Deleting comments in the post comment screen can target the wrong item. When a comment from a blocked user is hidden, choosing "delete" on a visible comment can send a delete request for a different comment. A delete event from the socket can also remove the wrong row from the list. Other problems: sending a tagged comment with no content crashes, queued comments are sent again on every topic resubscribe, and the quick-chat flag can stay set. Each delete should act on exactly the comment the user picked or the server named, and these other cases should behave sensibly.

Today the fragment keeps two parallel collections: `listComment`, which holds every `CommentModel`, and the adapter's `messages`, which holds the `ReengMessage` rows made from them. Both the delete dialog and the socket delete handler assume they line up index for index. The dialog finds the message's index in `threadAdapter.messages` and deletes `listComment[index]`. The socket handler finds the index in `listComment` and calls `messages.removeAt(index)` on the adapter. That assumption is false. When rows are built, any comment for which `checkBlockComment(message.sender)` is true is skipped, so one blocked comment shifts every index after it. The dialog then sends the wrong id, and the socket handler removes the wrong row or goes out of bounds.

I don't want to add more index bookkeeping. I'll record, for each row, the comment it came from. The map uses identity keys, built on `IdentityHashMap`, because I don't want `ReengMessage`'s equality to decide the match. Two rows with equal fields must still map to their own comments. The map is wrapped with `Collections.synchronizedMap` because socket callbacks probably arrive off the main thread. I fill it where rows are made from comments: in the bulk conversion loop, only for non-blocked messages, and when a newly received comment is converted before `addNewMessage`. The delete dialog then reads the comment straight from the map. The socket handler removes the comment from `listComment`, finds the adapter row whose mapped comment is that same instance, and removes both the row and its map entry. If no row exists, as with a blocked comment, only `listComment` changes, and `notifyDataSetChanged` still runs.

One edge case is rows that come from some other path I haven't wired up. Those have no entry, and deleting them quietly does nothing instead of deleting a wrong comment. I accept that trade. Entries are only cleared on socket deletion, so I still need to check whether a full reload replaces the adapter's messages. If it does, the map should probably be cleared there too so it doesn't keep old rows alive.

There are a few smaller fixes nearby. When tagged content is enforced, `reengMessage.content.startsWith("@")` runs whenever `tagContent` is non-empty, so null content throws. I add a null check so such a message is left unchanged.

In `onSubscribeTopicSuccess`, the loop over `listCommentWaitingSending` never removes anything, so each resubscribe resends the whole queue. I copy the queue, clear it, and then send from the copy. This also keeps the loop safe if `sendComment` puts a comment back into the queue while the socket is still not ready. Separately, in the method that hides `layoutQuickChat`, I reset `sendQuickChat` to false at the end so the flag can't carry over to the next send.

Tests should cover these cases. Load comments with a blocked one before the target, delete from the dialog, and check that the requested id is the target's. Receive a socket delete for a comment after a blocked one, and check that the matching row is gone and the others are untouched. Receive a socket delete for a blocked comment, and check that no row is removed. Send a tagged comment with null content without a crash. Trigger `onSubscribeTopicSuccess` twice and check that each queued comment is sent once.